The splash screen fails to compile against the current ad helper and database manager. It calls a database-file getter and a rewarded-ad loader that no longer match how those classes expose them. Splash must build again, copy the dictionary on first launch, and start preloading ads.

Spn_SplashActivity checks `dbManager.getDatabaseFile().exists()` and only calls `prepareDatabase()` when the file is missing. Afterwards it preloads interstitial, rewarded and app-open ads through `allInOneAds`. The new AllInOneAdsUtils is Java, and the tests read the database file as `app().dbHelper.databaseFile`. So the manager probably now exposes it as a Kotlin property, and `databaseFile` is the right way to reach it from Kotlin. On the ads side, the helper's rewarded loader probably goes by `loadRewardAd`, not `loadRewardedAd`. I still need to confirm that against the rest of AllInOneAdsUtils.

I am keeping the logic exactly as it is: the file-existence check guards `prepareDatabase()`, so an existing file is kept, and the ad load order does not change. The test that matters is the splash test. It starts with no database file, runs the activity, and asserts that the file now exists. It then checks that home is among the started activities after idling, even when no ad fills, and that the home word matches a prefix search in the copied database.